Several branches of the `ActionRunner` dispatcher depend on internals with unclear names instead of the APIs they stand for.

Kind 16, the "finish the downloaded app update" action, rebuilds the Play app-update task plumbing by hand. Kind 24 calls an opaque method on the first list element. Kind 14, the category tab click, walks what is probably the wrong list and reads members the category state classes do not expose.

I want these branches to call the real public APIs and read the right data. Then the dispatcher compiles against the libraries and the project's state classes, and a tab click actually selects its category.

Today kind 16 casts its payload to `j6.d_2` and digs out a service and its connection. If the connection is null, it logs -9 under "PlayCore" when error-level logging (6) is on, and builds a failed task with `Tasks.forException`. Otherwise it creates a `TaskCompletionSource`, wraps the package name in two `j6.f_2` objects and posts one to the connection's handler. All of that duplicates what `AppUpdateManager.completeUpdate()` already does, including failing with `InstallException(-9)` when there is no Play service connection. So I cast the payload to `AppUpdateManager`, call `completeUpdate()` and keep yielding `Unit`. The branch never used the returned task, so dropping it changes nothing for callers. The `TaskCompletionSource` and `Tasks` imports go away, and `AppUpdateManager` comes in. I will not keep the hand-written "PlayCore" logging; whether the library logs the same thing still needs a look.

Kind 24 takes element 0 of an `ArrayList` and calls `b()` on a `Gb.e_2`. From where it sits, next to the polymorphic serializer lookups, this is kotlinx.serialization resolving an array type's element classifier from its first type argument. So I treat the element as a `KType` and return its `classifier`. An empty list still throws `IndexOutOfBoundsException`, and I keep that comment.

Kind 14 iterates `parent.items`. The tab click has to match a `CategoryItemState` by `id` among the headers, and those probably live in `secondaryItemList`. The loop also reads `id`, `title` and `selectedId` on `CategoryState`, `id` on `CategoryItemState`, and `selectedTitle` on the parent. So `CategoryState` gains read-through properties over `categoryId`, `categoryName` and the shared `durationState`. `CategoryItemState` exposes `categoryId` as `id`, and `WebStoreViewModel` gets `selectedTitle` plus a `selectedIndex` backed by `pendingPositionData`. I prefer thin getters to renaming the underlying fields, because other code likely still binds to those names. The loop's semantics stay as they are: every matching index is applied, so with duplicate ids the last match wins.

Tests should pin down the following:
- Kind 16 calls `completeUpdate()` exactly once on a fake `AppUpdateManager` and returns `Unit`.
- Kind 24 returns the classifier of the first `KType`, and throws on an empty list.
- Kind 14 scans only `secondaryItemList` and posts the matched id to `selectedId`.
- Kind 14 sets `selectedTitle`, and with duplicate ids the last match's index wins.